In ArrayList, the accumulator in removeAll and containsAll is named bool, which tells a reader nothing about what it holds. It should have a descriptive name so that the two methods read clearly. Behaviour must stay exactly the same: both still report whether every item succeeded.

Both removeAll and containsAll start a local flag as true. They walk the given collection with an Iterator and AND the flag with the result of remove or contains for each element, then return it. The logic is fine. The only problem is the name bool, which names a type and not a meaning, so the &= line is harder to read than it needs to be. I'm renaming it to result in both methods and keeping the loop, the non-short-circuiting &=, and the early true start as they are. So removeAll still tries to remove every element even after one fails. An empty collection still gives true.

I'm not restructuring to an early return, because that would change removeAll: it would stop removing once one element fails. No callers need updating since the name is local. This is part of a wider readability cleanup. Existing tests for removeAll and containsAll should pass unchanged, including the case where one missing element leads to false while the others are still removed.